Lifecycle-bound Rx subscriptions are handled through a set of in-house wrappers: a lifecycle-scope binder with a subscribable-source wrapper, callable-source and scoped-stream helpers, and a custom Subscription type. Each screen binds its streams in its own way, so the code is hard to follow and the wrappers need upkeep. The goal is one standard, well-known approach to lifecycle-scoped disposal that every screen uses. In the article list screen, first-page and next-page loads must still stop when the view lifecycle ends, and the same callbacks must still receive results and errors.

Today the article list fragment gets the view's LifecycleOwner, hands it to RxUtils.bindLifecycle, casts the result to LifecycleScope, and calls bind on the task. It then casts that to SubscribableSource and subscribes two ArticleListHandler instances. The first-page path uses modes 4 and 5 and the next-page path uses modes 1 and 2. The handles are kept in firstPageSubscription and nextPageSubscription, typed as the custom Subscription. Every step goes through casts into home-grown types, and other screens each have their own wrapper for the same job: CallableSource, ScopedStream, DisposeScope and LifecycleBinder.

I'm moving everything to AutoDispose, because it is the standard tool for this. For each task I call task.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))) and subscribe the same handlers with the same modes. I keep the null-view guard that throws IllegalStateException so the owner is still the view lifecycle. With from(owner) and no explicit event, AutoDispose picks the matching end event itself. I think that matches what the old binder did, but I should confirm it before relying on it. I could have kept RxUtils.bindLifecycle and reimplemented it on top of AutoDispose, but that keeps a layer of indirection nobody needs. So RxUtils shrinks to a null-safe dispose(Disposable) helper.

The fields become Rx Disposable, because the AutoDispose subscribe proxy returns one. Any code that cancels these handles, probably when a new first page replaces an in-flight next page, needs a check that it compiles against Disposable and uses the new null-safe dispose. I'm using the raw ObservableSubscribeProxy cast to match the untyped task, which is acceptable for now. The other screens change in the same style: the image viewer, saved articles, BackPressTracker (which keeps its explicit ON_DESTROY), and MainActivity_. Once nothing references them, the old dispatch and dispose types can be deleted.

Tests should check that a load still delivers results and errors to the handlers with the same modes. They should also check that ending the view lifecycle disposes the pending first-page and next-page loads, so no handler runs after onDestroyView.